Picking a language, time format or time zone in the "Sprache der App / Zeitformat / Zeitzone" settings runs through a row of one-purpose setters on the shared General settings object, plus a separate helper that refreshes the player locale a second time right after the language setter already did. Handling a selection should live in one place, the settings page's actions. General should only hold and expose the state. What users see and what gets saved must not change: the stored values, the 0–2 time-format range and the immediate redraw.

Today General offers setLang, setTimeFmt and setTzIndex. Each writes its state and saves it into the "gallera_general" preferences under "lang", "time_fmt" or "tz_id". setLang also sets PlayerLocale.locale, and the settings page then calls resolve(code), which sets the same locale again. setRefreshMode and setRefreshHour are only thin forwards to setPlan. timeFmt is read-only, so nothing outside General can write the format state except through setTimeFmt.

I want the three select callbacks to hand the chosen index to one handler object built with the context and a selector (0 language, 1 time format, 2 zone). That handler does the writing and saving. General's timeFmt becomes a var whose setter writes timeFmtState, and the five setters and the duplicate resolve helper go away. I am not moving the save logic into a bigger General method, because the point is that General holds state and the settings page owns what a choice does. The caller should probably use setPlan directly for refresh mode and hour. Any remaining users of setRefreshMode/setRefreshHour or the removed setters still need a look.

The plain setter neither clamps nor saves. The handler must keep the coerceIn(0, 2) clamp, because the page indexes fmts[fmt] from a three-item list, and it must keep the preference write. An unknown zone index should still fall back to ZONES[0]. A test should check three things. Choosing each format stores the clamped value under "time_fmt" and reads back through timeFmt. A language choice stores "lang" and updates PlayerLocale. An out-of-range zone index stores the device zone id.